In the self in/out attendance adapter, each punch-in and punch-out list is created as an empty ArrayList and then immediately replaced by the list from the attendance day. This wastes allocations on every bind and makes the code harder to read. Tidy it without changing behaviour.

When a row in Self_In_Out_Fragment binds, the code declares punchIns and punchOuts, sets each to a new empty ArrayList, and on the next line overwrites it with attendanceDays.get(position).getPunchIns() or getPunchOuts(). The empty lists are never used. They only cost an allocation per bind and suggest a non-null fallback that does not actually exist. I'll initialise each variable directly from the getter.

The later checks stay as they are: if (punchIns != null) is still needed, because the getter can still return null, just as it could before. Since that null check already exists and is what guards the later use, I won't add a non-null default. That would change behaviour, which is beyond the scope of this cleanup. Nothing else needs to change. A test should confirm that a day with punches, a day with empty lists and a day with null lists all render as they do now, with no rows piling up when a holder is rebound.